DeathTreatmentActivity no longer compiles against the reorganised codebase. PageBean now lives in the common model package and DiseaseBean in the enterprise-side warning model package. BaseActivity's right-title click callback has a new, correctly spelled name, and the old override no longer matches it. The warning screens also need the logged-in user's data at hand. Bring this screen in line with the other warning activities so the app builds.

Right now DeathTreatmentActivity imports PageBean from the old bean package and DiseaseBean from bean.warning. It also overrides onSubTitleClicklistener. Those classes have moved into common.model and enterprise_side.warning.model, and the base-class hook is now called onRightTitleClickListener. So the imports won't resolve, and the @Override annotation on the old method name breaks compilation. I'm not changing behaviour here, only following the moves. The empty body of the click handler stays empty, because this screen has nothing in its right title. WarningDealWith and TextSelectBean stay where they are in the bean package, since they haven't moved.

The sibling warning screens (DiseaseWarningActivity, GoAwayActivity, HealthDeDealActivity and others) each get a user field, a UserDataBean taken from UserInfoUtils.getUserLoginInfo() when the activity is created. I'll add the same field here for consistency, so later code can read the login info without going back to a global. One caveat is that this value is fixed when the activity is built. If the login changes while the screen is open, the field will be stale, which is probably acceptable for a short-lived treatment screen. Success here means the module compiles and the right-title callback still dispatches to this override. A quick check should open the screen and trigger processing, to confirm the auto-close after 3s still works.